When checkout adds a new address, the lookup for an already-saved customer address compares the saved address's id with the request's address1 street line. These never match, so a duplicate address gets created. A saved address that is the same as the request should be reused instead.

Right now the job fetches the customer and looks for a saved address whose `id` equals `addressRequest.address1`. That compares an identifier with a street line, so it practically never matches, and `addAddress` runs every time. The reuse path never fires, and the customer probably collects duplicate addresses. The request carries no id for this, so I match on content instead: first name, last name, address1, address2, city, state and postal code. I compare address2 through `orEmpty()` so that null and empty count as the same. Other fields, such as phone, are left out of the comparison. Two entries that differ only there will still be treated as one, which seems acceptable.

`CheckoutViewModel` has the same broken id-versus-address1 lookup on the cached customer data. It needs the identical predicate so that both paths agree. Sharing one helper would be cleaner, but I keep the logic inline in each place for now. Tests should cover three cases. A request identical to a saved address returns that address and makes no add call. A mismatch in any single field triggers an add. A null address2 on one side and an empty one on the other still counts as a match.